The interview test drives the company's interview screens through shortcuts: it calls click handlers directly and switches the pager's page in code. So it never exercises what a person actually does, which is touching the bottom tab bar, the 待接收 tab on the indicator, a list row and the dialog button. The signed-in company account is also set up without the chat identity a real login gives it. The test should reach the same screens by real taps, with a fully signed-in account, so that it covers the touch paths and account state users depend on.

Right now the company test opens the main screen and calls performClick on the third child of ll_tab_bar. It then moves the ViewPager with setCurrentItem(1) and idles. It opens the first pending row and confirms the refusal dialog the same way, with performClick. None of this goes through touch dispatch. A view that reacts to touch events rather than to its click listener, or a tab indicator that drives the pager itself, is never tested. Setting the pager's page from outside also skips the indicator entirely, even though the indicator is what a user actually presses.

The neighbouring tests are moving to the harness's tap helper in place of performClick. I'll do the same here for the tab bar child, the pending row and the dialog_positive button, so every interaction goes through a real touch.

Switching to 待接收 needs more than a tap. I'll tap the second child of indicator_tab, which makes the pager do a smooth scroll rather than a jump. Under Robolectric the main looper has to be advanced for that scroll to progress, so I'll idle it for a second with a Duration. The scroller only finishes inside computeScroll, and that normally runs during a draw. The test host draws no frames, so I'll call pages.computeScroll() myself to complete the slide. Otherwise the current item may still point at the old page, and pending(pages) would look at the wrong fragment. I'll put these steps in a small helper so they don't repeat. This matters because the page has to be shown twice. The invitation's refresh event rebuilds the pager's adapter, so after the wait for the new invitation id at row 0, the 待接收 page has to be selected again on the new adapter before its row is tapped. I'm keeping the check that the adapter instance changed, since that is how the test knows the rebuild happened.

I also have to remember that a tap only triggers a click if the target is laid out and visible. If a tap silently does nothing, the until() waits will time out rather than fail clearly. The pending list and the dialog button should already be on screen by the time they're tapped, because the test waits for the adapter and its data first.

The session helper currently sets only the token and the user info on UserManager. A real login also registers the user with the IM layer. The chat-related flows from the interview detail probably expect that, so I'll call LoginActivity.setIMUserInfo(user) after setUserInfo. That means importing LoginActivity, plus Looper for the main looper shadow and java.time.Duration.

The assertions stay as they are. Page 1 is titled 待接收. The new invitation's id is the first pending row. Tapping that row starts InterviewDetailActivity. Refusing with 时间冲突 shows 已拒绝 in tv_stataus, puts the reason in tv_refuse_note, and stores it in interViewRefuseReason. What should change is that each of these is now reached through taps, so a broken indicator or touch path fails this test instead of passing unnoticed.